When a picture in the search results is tapped, the adapter opens the big-album viewer with a bare number, 4, as the source type. That number is hard to read and easy to get wrong. The call should say plainly that the viewer was opened from album search.

In the picture branch of SearchResultRecyclerAdapter's click handling, I copy every item of mDataList into pictureList as a Picture. Then I call AppUtils.jumpToAlbumBigActivity with mContext, the literal 4, that list and the clicked position. The 4 tells AlbumBigActivity where it was opened from, but nothing at the call site says what 4 means. If the activity's type values ever change, this caller would quietly send the wrong type.

I will pass the named constant AlbumBigActivity.TYPE_FROM_ALBUM_SEARCH and import AlbumBigActivity. I still need to check that this constant exists there and equals 4, so the behaviour stays the same. Reading it from the activity keeps the value in one place and avoids a second copy in the adapter. The arguments and the cast loop stay as they are. A test should check that tapping a search-result picture starts AlbumBigActivity with the album-search type and the correct position.